Several things break on Android 12 and later, and around activity restarts. The "connect via QR" link does nothing even when every permission is granted. Tapping "discoverable" launches the system prompt when only one of the two Bluetooth permissions is missing. Find devices asks for the wrong permission. After a rotation, the home screen should highlight connect and QR without waiting for the service. The tutorial's cycling images should stop when the dialog closes. When a theme change restarts the activity, the new one must keep receiving Bluetooth state. Each case needs a regression test.

The home QR click needs fine location plus connect, scan and the legacy BLUETOOTH permission, all at once. On Android 12 and later the legacy permission is probably not granted, so the click probably ends silently. I'll make the check depend on the version: connect and scan from S on, the old BLUETOOTH permission before it. Location is needed in both cases. onDiscoverClick has a similar flaw. It only asks when connect and advertise are both missing, and the condition ANDs them together with the SDK check. If only advertise is denied, it skips the request and fires ACTION_REQUEST_DISCOVERABLE anyway. I'll group the two checks with OR so it asks whenever either is missing, on S and later.

FindDevicesFragment asks for BLUETOOTH_CONNECT right before calling startDiscovery, which needs scan. The request should be BLUETOOTH_SCAN. The permission dialog answers later, so in the meantime bondedDevices, isDiscovering and cancelDiscovery can throw SecurityException. I'll catch each of those. Paired devices should fall back to an empty set. When discovery can't start, the progress view should hide and the "no available devices" view should show, so the screen looks like a finished scan rather than hanging.

The home highlight reads bluetoothService!!.isBluetoothEnabled. After a recreate, the service isn't bound yet, so this probably crashes or at least can't decide. Asking the BluetoothManager adapter directly doesn't depend on the binding, and it is the same truth the service would report.

For restarts, MainActivity.onDestroy only clears the ad and the billing helper. It never unregisters its LocalBroadcastManager receiver and never unbinds. During a theme change the new activity binds before the old one is destroyed. That leaves two connections, and the service's listener ends up pointing wherever the last call left it. removeListener() takes no argument, so an old activity tearing down would probably drop the new activity's listener. I'll make onDestroy unregister the receiver and call stopService, and have removeListener take the activity so the service only forgets that listener. onStateChanged should also reset bluetoothViewModelState. Otherwise a stale Connected state kept for onResume to replay would overwrite a newer one. Separately, changeSoundModeForAllApps loops over the live list on IO while a search on the main thread can clear it, so I'll loop over a copy. The tutorial image cycling needs its own fix so the callbacks stop when the dialog is dismissed; I still need to look at where that loop is driven.

For the tests, PhoneLinkTest's home() hides the ActivityController, so I'll split out start() returning the controller and keep home() as start().get(). Three small helpers cover the rest. giveNotificationAccess is pulled out of openFindDevices. started() drains nextStartedActivity. requested() reads the last requested permissions.

The permissions test clicks QR with everything granted and expects the Play store intent for the reader. With advertise denied, discoverable should request connect and advertise and start no discoverable intent. With scan denied, navigating to Find devices should request exactly scan. A second test opens the tutorial without listener access. It should assert that the background changes while the dialog is up and stays the same after cancel. Then it recreates with access given and checks that llBluetooth is disabled and connectViaQr enabled. NotificationManagerCompat caches the listener list until the setting changes, so I'll write an empty string first. A third test builds a second activity from the old intent and then destroys the old one. It expects one bound connection, and after a STATE_OFF broadcast the new activity should show "Bluetooth is off".